Preference access around login and devices goes through two parallel sets of helpers. "auto_login" is saved with putBoolean but read back with getBoolean2. "mobile_num", "last_wifi", the ezviz token and the upgrade-hint version use putString2 and getString2. Keeping two paths invites reads and writes that disagree. Every caller should use one consistent set of helpers, so stored values are always found where they were written.

In this fragment the login success path saves "auto_login" with putBoolean and saves "mobile_num" with putString2. autoLoginIfNeeded then checks the flag with getBoolean2, and the upgrade dialog stores its hint version through putString2. It is unclear why the 2-suffixed variants exist next to the plain ones. Pairing putBoolean with getBoolean2 on the same key only works if both ends resolve to the same store and encoding, which I still need to confirm in SharedPrefsUtils. The safest fix is to move every call site to getBoolean, putString and getString. A compatibility shim that bridges the two would keep the split alive.

The same substitution has to happen in the other fragments and activities that touch these keys. That covers DeviceCardFragment, RemotePreviewFragment, MediaFileFragment, BaseFragment, LoginEntryActivity and ThirdPartyLoginBindMobileActivity, plus any other callers. If one is missed, a reader and a writer could disagree again. One edge case is values already stored by the old helpers. If the 2-variants used a different location or format, existing users could lose "mobile_num" or "auto_login" after updating, so that needs checking. A test should pin down that a value written with putString or putBoolean is read back by getString or getBoolean for "mobile_num" and "auto_login". It should also check that autoLoginIfNeeded proceeds once the flag is true.